The lazy-loading fragment base class exposes several duplicate names for the same hooks and helpers: layout id, view init, visibility callback, load trigger, event tracking and activity launching. Subclasses pick among them inconsistently. Collapse the base to one name per hook and move every fragment onto it without changing behaviour.

Right now BaseLazyFragt forwards one name to another for each hook. initView calls initViews, loadIfNeeded calls lazyLoad, and getLayoutId returns getLayoutRes. It fires onVisibleChanged, onVisibilityChanged and onUserVisible on every change, plus onFragmentVisible next to onLazyLoad. It also keeps reportEvent, launchActivity and launchIntent as pass-throughs. This fragment overrides initViews and onVisibilityChanged and calls loadIfNeeded. Once the aliases go, those overrides would no longer compile because of @Override, so I rename them to initView and onVisibleChanged and call lazyLoad directly. I keep the first-named member of each pair, since the class doc already describes those. I also update the comment that points at the load guard.

Behaviour has to stay the same. The callback still runs for both true and false, and lazyLoad still calls loadData only once, when the fragment is visible and ready. I don't change that guard. The other users of the base also need moving: TextureFt, TextFontFt, VipFragment, WorksPageFt's reportEvent call, and any getLayoutRes, onFragmentVisible or launch* users that probably still need a check. A test should confirm that showing the panel loads the stroke data once and that hiding and showing it again does not load it again.